Piece-type checks in the auto-analyzer compare the moving piece against the bare number 5 to mean "pawn". That is hard to read and easy to get wrong. The checks should name the piece type, matching the rest of the codebase, without changing behaviour.

Today AutoAnalyzer treats getMovingPiece() == 5 as "pawn" in two places. One is isSpecialMove, which flags a non-capturing pawn move. The other is the branch that adds the "!" symbol when the move is not a pawn move, or when game.q() >= 10 and it is a pawn move. Elsewhere the same encoding appears as literals too: 5 for pawn, 2 for bishop, 1 for knight, and 1 as a colour argument to pieceToChar. Those sites are being moved onto galtetix.Chess constants together. So here I replace the literal with galtetix.Chess.PAWN rather than adding a local helper or constant. That keeps a single source of truth for the encoding.

PAWN must equal 5, or the "!" annotation and the special-move detection would silently shift. I am keeping the condition's structure and operator precedence exactly as it is: the && binds tighter than the ||. A test should check that a quiet pawn move is still detected as special, that a capture is not, and that "!" is added for non-pawn moves and for pawn moves once q() reaches 10.